The pagination widget's public API is named inconsistently. The setter is setOnActionListener, but the listener type it takes is called PageActionListener. The backward-navigation method is abbreviated prevPage, while the listener callback is onPrevious and the forward method is spelled out in full. Callers have to remember mismatched names. The public names should line up so the API reads predictably, with any callers updated to match.

Right now Pagination2 stores an actionListener typed as the nested interface PageActionListener, which declares onNext and onPrevious. The public setter is setOnActionListener. The public method prevPage first calls actionListener.onPrevious when a listener is set; according to its comment it wraps to the last page at page 1 or below. Both the previous button's click handler and a dialog button that dismisses the dialog call prevPage. I want the interface name to match its setter, so I'm renaming it to OnActionListener. I'm also renaming prevPage to previousPage so it matches onPrevious. I'm only renaming, not adding aliases or deprecated wrappers: keeping both names would preserve the inconsistency I'm trying to remove.

Behaviour is unchanged. The wrap-around logic, the null check on actionListener, and the callback order all stay the same. Because prevPage is public final and PageActionListener is public, every caller elsewhere in the project that implements the interface or calls prevPage probably needs updating, and I still need to search for them. A test should check that previousPage calls onPrevious on a registered OnActionListener and still wraps from page 1 to pageCount, and that the internal click handlers reach the same path.